The follow-sync flow no longer builds because its result callbacks still expect the old host type, while `FollowSyncManager` is now what owns the context and starts the preference reset. The follow result handler should accept `FollowSyncManager` and compile against the current `PushSettings`. On success it must still record the followed-team and push-subscription values; on failure nothing may change. Otherwise followed-team state never syncs.

Today `FollowResultHandler` holds a `TextLiveHost` and reads `host.context` from it. On a null `TaskException` it copies one default-preference string (default "0") into another key. It then stores the string from `PushSettings.getAllSubscribeString` under a third key. `FollowSyncManager.initPreference` should hand itself to this handler in place of `PreferenceInitCallback`, so the field and constructor must take `FollowSyncManager`. This Java code reads `.context` as a plain field, so the Kotlin `context` property needs `@JvmField`. `PushSettings` is probably a Kotlin class whose function lives in a companion object without `@JvmStatic`. I call it through `PushSettings.Companion`. That keeps me from adding an annotation to a shared settings class just for one Java caller.

I keep the local variable name and all the preference logic as they are. The goal is a retyping, not a behaviour change. `ConfigApplyCallback` and `FlagUpdateCallback` get the same retyping, and other `TextLiveHost` users still need a look. A test should pin down two things. On success, the copied team value and the subscribe string land under their keys. On an exception, no preference is written.